On the login screen, typing "ab-", deleting the dash and typing "-" again should leave "ab-" in the first field. Today that sequence ends with something else, so a name containing a dash can come out wrong after a simple correction and login fails.

The login tests drive GameMenuScreen through Keys.type and Keys.press and read login.firstField.text. A plain dash probably works, but a dash typed right after a delete (the Keys.press(0, -8) call) goes wrong. Either the retyped character is no longer read as '-', or the delete reaches past the dash and takes the 'b' too. My guess is that the key handler keeps some state from the previous key, such as the last character or a modifier, and that the delete leaves this state in a form that changes how the next '-' is read. I still need to check the field's key handling in the other files to find the exact cause.

I want the fix to reset or ignore that leftover state, not to special-case the dash in the text field, so the same correction works for other keys too. The test should check the whole string, which pins down two things at once: the final character is '-' and the 'b' before it survives the delete. It then clears the field with setText("") so later tests start from an empty screen, as the existing tests do.